When a note contains double quotes, backslashes or a less-than sign, saving or sharing it from the editor mangles the text. A Windows path like C:\temp comes back with doubled backslashes. A quote in the plain text is kept in its escaped form, and "<" can appear as an escape sequence. The stored rich HTML has the same kinds of problems. The plain content, the rich HTML and the shared text should all come back exactly as the user typed them. Titles shown in the note list should match too. Today users silently lose or corrupt characters when they save.

The editor gets its text back through webView.evaluateJavascript. The value arrives as a JSON string literal. The code strips the surrounding quotes and handles the #mja_new_line# markers for the plain text, and the leading and trailing <p><br/></p> for the HTML. Beyond that, the only unescaping is in the getHtml() callback, which does an ad hoc replace of \u003C and \". The plain-text paths, including getPlainTxt() for both saving and sharing, do no unescaping at all. That means a typed backslash arrives doubled, a quote arrives as \", and < arrives as \u003C. Even on the HTML side, the two separate replaces ignore escaped backslashes. A literal backslash followed by a quote, or a literal backslash followed by the text u003C, would be decoded wrongly.

I want one small decoder, used in every place that currently strips the quotes. It runs right after the quote stripping and before the marker trimming, so that markers are compared against the real text. The order inside it is what matters. First I swap every escaped backslash pair for a NUL placeholder. JSON never carries a raw NUL, so there is no clash. Then I turn \" into " and \u003C into <, and finally turn the placeholder back into a single backslash. Doing the backslashes first keeps an escaped backslash followed by a quote from being misread. I'm not writing a full JSON parser. The page only escapes backslash, quote and <, plus whatever else the WebView emits. Other escapes such as \n probably don't occur, because line breaks travel as #mja_new_line#. That is worth a look, but it is not in scope. The old separate replaces in the HTML callback go away, because the decoder now covers them.

Tests should feed JSON built by escaping backslash, quote and < into all the plain-text and HTML callbacks. They should include a case where a quote, a < and a Windows path sit next to a newline marker. Then they assert that the saved content, the rich_content, the list title and the shared text all equal the original strings exactly.